There is no way to join a Phoenix channel for a topic and receive its messages over a socket shared with other topics. I want per-topic subscribe, payload update and unsubscribe on top of the shared connection, so several features can use one socket instead of each opening their own.

The connector serialises connection attempts behind `mutex`. If `ws` is already connected, it hands that socket back as `WebSocketConnectionResponse.Connected`. Otherwise it builds a `Socket` from `webSocketConfig.webSocketBaseUrl`, resumes the coroutine in `onOpen` while it is still active, and wraps failures in `WebSocketConnectionResponse.Failed`. That fits a per-topic client well: each topic asks the connector to connect, and every caller after the first gets the same socket back while that socket is still connected. The part I don't like is the naming. Callers end up reading `response.webSocket` and `response.webSocketError`, and the config holds `webSocketBaseUrl`. Everything here is already in a websocket package, so the prefix adds nothing.

I'm renaming the response fields to `socket` and `error` and the config property to `url`, and the new client will read `response.socket` and `response.error`. The connection behaviour stays exactly as it is. The rename means the response classes and `WebSocketConfig` change too, and every existing construction site and reader of the old names needs updating. I still need to search the project for those. Tests should pin down three things: a second connect while connected returns the same socket, the socket is built from `url`, and a failure surfaces through `Failed.error`.